The status bar view shows up in landscape only when the window is fullscreen, meaning the system status bar is hidden. It stays hidden when the status bar is actually showing. This is backwards. In landscape, the view should be visible only when the window is not fullscreen, and it should stay gone in every other case.

Right now `updateVisibility` computes `isFull` by masking the flags with `View.SYSTEM_UI_FLAG_FULLSCREEN`. It then sets the view to VISIBLE only when `isLandscape && isFull`, so the fullscreen condition is inverted. The smallest correct fix is to negate `isFull` in that condition. Swapping VISIBLE and GONE in the ternary looks tempting, but it would make the view visible in portrait as well, which is wrong. With the negation, the comment saying the view is visible only when both checks hold still reads correctly.

The fix also changes what happens in `onAttachedToWindow` when the context is not an Activity. The flags there fall back to 0, so `isFull` is false, and in landscape the view now becomes VISIBLE instead of GONE. The comment there needs updating to match. A test should cover four cases. In landscape with the fullscreen flag set, the view is GONE. In landscape without the flag, it is VISIBLE. In portrait, it is GONE whatever the flags are. With a non-Activity context in landscape, it is VISIBLE.